The compiler flags redundant casts in several places, for example casting the result of `getReturnValueList()` to `EList` when it already returns that type. These warnings clutter the build output and hide real problems. The code should compile without them while behaving exactly as it does now.

In `performDeleteAction`, `result.getReturnValueList()` is cast to `EList` twice: once when assigning `deletedArtifacts`, and once when passing it to `AddQueryToRecentlySubmitted.updateQueryForDeletedRecords`. Since the compiler calls these casts unnecessary, the method must already be declared to return `EList`. Dropping the casts changes nothing at runtime; only the source gets simpler. I leave the `(Artifact)` cast on `deletedArtifacts.get(0)` alone, because a raw `EList` still returns `Object`. The null and size checks stay as they are.

The same cleanup applies elsewhere. In `UCMUtilityActivity` I drop another cast on `getReturnValueList()`. In `CQRecordScript` I drop the casts on `getCQEntity()` and on `files`. In `CQAttachmentGuiWidget` I drop the casts on the factory result and on `getParameterList`, and I remove the `(Attribute)` cast on `parm` but keep the `(EList)` cast there, since its value is only known to be a `List`. No new tests are needed. The build should simply compile with the warnings gone.